The avatar test in the personal centre, and the feedback photo test, never go through the picture screens a user sees. They call the page's `onAction` callback with a hand-built `AlbumFile`. The avatar test also invents the cropper's result: it copies a file into the crop directory and fakes the result intent using the libraries' extra keys. Its "picture" is a few PNG-header bytes, not an image that can be decoded.

These tests should pick from Album's own screen, crop in Durban's own screen, and check that the uploaded avatar is exactly what Durban wrote. Then a change in either library, or in how the app uses them, shows up as a failing test.

Right now the avatar part of `personalCentreNicknameAndUploadedAvatarShowInTheMineHeader` skips past Album and Durban. It writes twelve bytes that start with a PNG signature into a temp file and wraps that path in an `AlbumFile`. It calls `centre.onAction(2, …)` directly and takes the started intent with `getNextStartedActivity`. Then it checks the `AlbumCrop.KEY_INPUT_PATH_ARRAY` extra, copies the file by hand to `crop.png` in the `AlbumCrop.KEY_INPUT_DIRECTORY`, and sends a fabricated `KEY_OUTPUT_IMAGE_LIST` back through `receiveResult`. So the test checks the extra names I typed in against the app, not what the libraries actually do. The magic action number 2 and the directory handshake are both guesses about library internals. The feedback test in `MineJobsTest` has the same pattern with `onAction(0, …)`.

I want the user's path instead. First tap `R.id.imgPhoto` so the app opens Album itself. Then pick in Album's screen. A shared helper in `Ui` handles this: it registers a `media` provider whose images cursor holds just the test's file, and grants read-storage permission. The `photo` helper moves from `MineJobsTest` into `Ui` so both tests share it. It writes a real 200×100 PNG, which Durban needs because it has to decode the picture.

After the pick, I still assert that the crop request carries the picked path in `KEY_INPUT_PATH_ARRAY`. I use `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent stays queued for `next(DurbanActivity.class)` to actually start Durban. In Durban I wait until the `CropView`'s image view has a drawable, because loading is probably asynchronous and pressing OK too early would crop nothing. Then I click `menu_action_ok` and use `back(centre, crop)` to return the result to the centre.

Durban crops the pixels its view holds, so Robolectric's legacy graphics would give it nothing real to crop. The test therefore runs with `GraphicsMode.NATIVE`, and only this test, to keep the cost local. The final assertion can no longer compare against the bytes I wrote, since the upload is Durban's re-encoded output. Instead I read the file that `Durban.parseResult` returns from the crop activity's result intent. I then require that the server serves back exactly those bytes through the `userPhoto` URL.

Driving the real screens means the library activities have to be in the test's merged manifest. That probably needs a build or runner change that still needs a look. `ActivitiesTest` counts the manifest's activities, so its expected count rises from 44 to 47: the app's own, plus Album's picker and camera and Durban's crop. Its open-every-activity loop must skip anything outside `com.bosch.smartlife.`, because those library screens only make sense with the extras the app's jobs hand them. In this file the now-unused imports go: `Activity`, `Intent`, `AlbumFile`, `ArrayList`, `Collections`.

What the tests should pin down is the following. Tapping the photo control opens Album. Picking the gallery's one picture sends exactly that path to Durban. The crop screen displays the picture. Confirming the crop makes the centre upload the cropped file, and its result carries a `userPhoto` URL whose content matches Durban's output byte for byte. The later header check in the Mine tab stays as it is. For feedback, two picks through Album should still give three children in the photo list, with a decoded thumbnail.